The font debug screen no longer builds against the project's current common module and libraries. It still registers its view binding, result launcher, storage permission request, toast and temp-folder lookup through APIs that the base activity and shared utilities no longer offer, and it overrides an init hook that the base class has renamed. I want the screen compiling again on the current APIs with the same behaviour. Importing fonts, showing their metrics and copying the text should all keep working, so the screen stays usable for checking fonts while debugging.

Right now `FontActivity` is out of step with everything around it. The constructor passes its `ViewBindingProvider` to `registerBindingProvider` and stores it in a field typed as `support.ValueProvider`. The result launcher is built from a `StartIntentForResult` contract. Permissions go through `PermissionRequest` with a `PermissionCallback`, the copy toast goes through `ui.ToastHelper.showToast$default`, and the temp path comes from `AppFileProvider.Companion.getDirPath(dirs.AppDirs.Font.TEMP)`. The lifecycle hook is `initViews`. `DebugActivity` is moving to `setViewProvider`, and `ThirdSdkInitWrapper` already uses `AppFileProvider` and `FolderName`. So the base activity and file provider have moved on, and this screen still points at names that are gone.

I'm keeping the screen's logic exactly as it is and only retargeting each call. The binding field becomes `ViewBindingProvider<ActivityFontBinding>` and is registered through `setViewProvider`. It still happens in the constructor, before `getBinding` is first used in `initView`. The launcher uses the stock `ActivityResultContracts.StartActivityForResult` and also stays in the constructor, because result launchers have to be registered before the activity starts. The override becomes `initView` and calls `super.initView()`.

I could have added thin wrappers under the old names so the file needs no edits, but that would keep two vocabularies alive in the module. The other screens are moving to the real names, so this one should too.

A few spots need care. The toast call currently relies on default arguments: the mask on the `$default` call leaves the last two parameters at their defaults. `ToastExtKt.showToast` is called from Java, so I have to pass those values explicitly. I'm using `false` and `Gravity.CENTER`, and I still need to confirm those match the extension's own defaults so the toast looks the same. The new call also takes no context.

The filename derivation has the same issue. Kotlin's `split` has no Java overloads, so I pass `false` and `0` myself; a limit of 0 means no limit. The `"null"` behaviour for a null path is unchanged. `lastOrNull` only returns null on an empty list, and I believe split always yields at least one element, so the fallback name is probably unreachable. It's harmless, so I'm leaving it.

The temp copy now goes to `AppFileProvider.INSTANCE.get(FolderName.Temp.INSTANCE)`, which is the general temp folder rather than a font-specific one. I should check that nothing else expects fonts to live in a separate directory. On a permanent permission denial, `XXPermissions.startPermissionActivity` takes the permission array itself, so I pass `storagePermissions`. A non-permanent denial still does nothing, and the picker still opens only when everything is granted.

Tests are mostly manual for a debug screen. The things to confirm are:
- The binding resolves in `initView` and the content text scrolls.
- Picking a file runs `onFilePickerResult`.
- A file at "/x/y/a.ttf" is named "a.ttf", and its copy lands under the temp folder with a millisecond-timestamp name.
- Copying shows the success toast even when there is no clipboard service.
- Granting permissions opens the chooser, and a permanent denial opens the settings screen.